When food is captured from a specific meal, the recognized-food screen ignores that meal and shows no meal type, so users must pick it again. It should start with the meal they came from, and show none when no meal was chosen.

Right now `FoodCaptureDisplayComposableViewModel`'s `init` only launches `recognizeFood()`. It never reads what the capture screen put into the `SavedStateHandle`, so `FoodCaptureDisplayState.mealType` stays at its default. The capture screen passes the meal's local id under "foods_meal_type_local_id", the same key the diary navigation uses. It passes Int.MIN_VALUE when there is no meal type. I plan to read that key, drop the sentinel, map the id with `MealType.fromOrdinal`, and put the result into state with `state.update`. I still need to confirm that `fromOrdinal` resolves a local ordinal to the right meal.

I set the meal type before launching recognition so the first state the UI sees already has it. A missing key gives null and leaves state alone. A test should cover three cases: a real id gives the matching `MealType`, Int.MIN_VALUE leaves the meal type unset, and a missing key leaves it unset too.